In the patient onboarding expectation screen, saving a new expectation template through the edit dialog breaks if the dialog is cancelled before the server answers. The save goes through on the server, but the response callback runs against a fragment that is no longer attached. The saved template then does not show in the list, and the app may crash. Users tap outside or press back while a slow request is running, so this happens in practice. The wanted outcome is that a cancelled dialog still lets a successful save refresh the list, and a failure still shows its message.

The save handler in PatientExpectationEditFragment posts "save_expectation_management_template" and leaves the work to an SAHTTPDelegate. Both callbacks reach back into the fragment at the time the answer arrives. They call listener(), getParentFragmentManager() and getString(), and the failure path uses getContext(). Once the dialog has been cancelled and the fragment detached, these calls fail or return nothing useful. getParentFragmentManager() throws when there is no host, and getString() needs an attached context. The success path therefore never updates the templates, never refreshes PatientOnboardingExpectationListFragment and never pops the fragment.

The simplest fix is to capture what the callbacks need while the fragment is still attached: the listener, the parent FragmentManager, and a Context from requireContext(). The callbacks then use those locals, and the failure toast resolves the fallback string through the captured context. I could instead cancel the request when the dialog goes away, or check isAdded() in the callbacks and return early. Both would drop a save the server has already accepted, and the list would go stale. The listener and fragment manager belong to the hosting screen, which outlives the dialog, so holding them for the life of one request is reasonable. The argument for that needs a comment in the code. The request still reads credentials and the app through ContextUtil.getApp(getContext()), but that happens at send time, while the fragment is attached, so it is fine.

One edge case still needs a look: listener.popFragment() running after the dialog is already gone. It probably pops nothing harmful, but I want to confirm that. The test in PatientOnboardingTest should open the add dialog and hold the server's state lock while it saves and cancels the dialog tagged "add". It should then idle the main looper and release the lock. Finally it waits until the list shows four entries, which pins down that the cancelled save still ends up listed.